The channel SDK adapter class is harder to read than it needs to be. The login handler field is named in a way that breaks the usual camel-case field convention. The role-reporting methods (create, load, upgrade and the shared submit method) spell out the full package path of the role-info type in every signature. I want these cleaned up to match the tidy-up already under way elsewhere in the SDK, such as the agreement screen. Behaviour must not change: login dispatch and role event reporting stay exactly as they are.

Today the class keeps a Handler field called mhandler, built without a Looper argument. Its callback logs and runs the SDK login. The login thread calls removeMessages(0) and then sendEmptyMessage(0) on it. I rename the field to mHandler and update those two call sites. These appear to be the only uses, but I still need to search the class for any other reference. Since the Handler is still built the same way, its threading and de-duplication stay as they are.

The overrides createRoleInfo, loadGameInfo and upgradeRoleInfo, plus submitRoleData, each write com.xy.mid_common.config.RoleInfo in full. I want the simple name RoleInfo instead. That only compiles to the same type if the file imports com.xy.mid_common.config.RoleInfo, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named RoleInfo is imported or sits in the same package. The full names may have been there to avoid exactly that kind of clash, and a wrong resolution would quietly change which type these methods take. The @Override annotations help here. If RoleInfo resolved to a different type, the three overrides would stop matching the base class and the build would fail. Other callers of the public submitRoleData probably pass the config type, so that signature must also resolve to it.

This fits the matching rename in the agreement activity, where mWebViews becomes mWebView, the link offsets get clearer names, and the magic 0 colour becomes Color.TRANSPARENT. There is no logic to test. What I would check is that the module compiles, that the three overrides still override, and that a login call still sends one queued message that reaches the SDK login.